The messages screen's list and its new-contact-requests count need to line up with how the rest of the app now handles paging footers and request results. The list's loading/error footer row is handed to the paging adapter in a form it does not accept as a load-state footer, and the count request reports into a callback and a LiveData field that the contact view model is moving away from. The screen should show the footer and the pending-requests count as before.

In `onViewCreated`, `adapter.withLoadStateFooter(wrapperAdapter)` receives the row adapter built for the load-state row. `withLoadStateFooter` expects a paging `LoadStateAdapter`, so that row adapter needs wrapping in a class that takes each `LoadState`, stores it on the row adapter and delegates creating and binding to it. The file sharing activity needs the same wrapper, so I'll put it in a shared list package and use it at both call sites instead of giving each screen its own adapter subclass. The load-state row should still look and retry as before, since the wrapper only delegates.

The new-contacts count is fetched with `getNewContactsCount()` and a `RequestCallback` in mode 7, which writes into `contactViewModel.contactsData`. The response handling is being merged into `MultiModeResponseHandler`, and the view model's field for this result becomes `cachedData`. I'll keep mode 7, but it probably still needs checking that the merged handler's mode 7 is the new-contacts count. The existing comment still applies: the fresh `MutableLiveData` must be assigned before the request is queued and observed only afterwards. Otherwise the observer may see a stale value from an earlier request, or the result may land in a LiveData nobody observes. A test should open the messages screen against the stub backend and check that the list has an adapter with the expected rows and that the pending-requests count reaches `MessageFragmentObserver`.